Tests cannot tap a word that sits on a view laid out further down a scrolling page, because the tap helper only waits for the word to be visible on screen. A new test taps 生成图片 on a dynamic's page to open its share card. Tapping should reach such words the way a user would, by scrolling them into view first.

Right now `tap(word)` settles for up to 10,000 ms until `shown(word)` finds the word on screen, then taps its centre. If it never shows, the test fails. A button like 生成图片 on the dynamic detail page is probably laid out below the visible area of a scroll container, so `shown` never finds it. The test then times out even though a user would just swipe to it.

I'll add a fallback inside the settle condition. I walk the windows for a shown TextView whose trimmed text equals the word and that has a non-zero width and height. I call `requestRectangleOnScreen` on its full bounds, which asks the scrolling parents to bring it into view. Then I idle the main looper and check `shown` again. This is better than finding and scrolling a particular ScrollView or RecyclerView by hand, because it works for whatever parent scrolls. Views with no size, or views with no scrolling ancestor, stay unseen, so a missing word still fails the same way. The new share-card test pins this down by tapping 生成图片 and waiting for the card text.